On the Door tab, the user's list of entries (addresses, cameras, car parks) only reacts to a long press, which deletes the entry. Tapping a camera entry does nothing, so there is no way to watch a camera from the list. I want a tap on a camera entry to open its live view. A cat-eye camera should open on its own cat-eye screen, which offers capture, talking to the person at the door, guest records and settings. Any other camera should open the regular camera player. Tapping an address or a car park should keep doing nothing.

Right now the fragment sets the entries list's adapter and registers itself only as the long-press listener, which deletes an entry. No short-click listener is registered, so taps on any row are ignored. The player screens exist now. JVPlayActivity handles ordinary cameras, JVMaoYanActivity handles cat-eyes, and JVPlayActivity has a static `device(context, screen, number, name, type)` helper that builds the Intent with "number", "name" and "type" extras. JVMaoYanActivity reads the "number" and "name" ones.

I'll have the fragment also implement AdapterView.OnItemClickListener and register it on the same list, next to the long-press listener. In onItemClick I look up the HomeBean at that position. I act only when its type is HomeBean.TYPE_CAMERA, so addresses and car parks keep doing nothing on tap. I choose the screen from the bean's camera type: "cateye" goes to JVMaoYanActivity and anything else to JVPlayActivity. I compare as "cateye".equals(...) so a null camera type falls through to the ordinary player and doesn't crash. I pass the camera id, name and type to the helper and don't build the Intent by hand, so the extra keys stay in one place. I also update the class comment to mention that a tap plays a camera.

A ListView can fire both a click and a long click on one row. Since the long-press handler consumes the event (it probably returns true), a long press shouldn't also start playback, but that needs a check. A test should pin down that tapping a "cateye" camera starts JVMaoYanActivity, that a plain camera starts JVPlayActivity with matching number, name and type extras, that a null camera type still goes to JVPlayActivity, and that non-camera rows start nothing.